The view holder for adhyaya list items exposes the favorite toggle and the "mark as read" switch under two names each: favoriteButton and favoriteToggle, and checkBox and checkedSwitch. Each pair points at the same view. The duplicate names are confusing, and a comment is needed to explain them. Each view should be exposed under a single name. The click listener's favorite and checked-state handling, including its debug logging, must keep working exactly as before.

Right now ItemHolder assigns each of two views to two final fields. favoriteToggle and favoriteButton both get the view with id tbFavorite. checkedSwitch and checkBox both get the view with id switchMarkAsRead. A comment notes that they are the same views. AdhyayaCheckListener reaches for the alias names. The mode-0 branch logs holder.checkBox.isChecked(). The favorites branch stores holder.favoriteButton in a local ToggleButton, sets its checked state, and logs it. Nothing breaks functionally, but two names for one view invite someone to think they are distinct.

I am dropping the aliases, favoriteButton and checkBox, and keeping favoriteToggle and checkedSwitch, since the rest of the holder already uses the Toggle/Switch naming alongside speakingToggle. The local variable in the listener becomes favoriteToggle so it matches the field. The behaviour stays identical because the same view object is read and written. That covers the setChecked(true) and setChecked(false) calls, the animation handling, the favoriteStates update, and the log line printed after the state change.

Removing public fields can break any other caller that still uses favoriteButton or checkBox, so I still need to search the project for other references, probably in the adapter. The compiler will flag any I miss. There are no real edge cases beyond that. A test would click the favorite control and check that the toggle's checked state, the favoriteStates entry and the saved preference all flip together. It would also check that the mark-as-read log reports the switch's state.